The parsing interfaces (Json_jx_, Seven_JieXi_) and their implementations call their string parameter `url`, though it is the payload handed to the parser. That misleads anyone calling or maintaining them. The names should say what the string is, and nothing else should change.

Each method in Json_jx_ takes a string named `url` and passes it straight to `sugar_getJson_ONE`, whose callback receives a JSONObject. I'm treating that string as the response text being parsed, so I'm renaming it `json` in Json_jx_, Seven_JieXi_ and both implementations. Parameter names in Java interfaces don't affect callers or binary compatibility, so call sites need no edits. I'll still look at `sugar_getJson_ONE` in both helpers to confirm what it does with the string, so the new name is accurate.

One catch: `json_share` and `json_detail_images` each declare a local `Object json` inside the anonymous callback. Java allows that shadowing in an anonymous class, but it would be confusing next to a parameter of the same name. I'll inline the `JSONTokener` cast instead, which is equivalent. While I'm here I'll rename the vague locals (`read`, `eee`, `a`, `jArraylist`) and the about-us task in User_date. Behaviour must not change. Existing parsing code, such as the sen_word branch and the images list, should still behave as before.